FileInfo2 has moved to the imaging.internal.io3 package, but this file still imports it from the ms.System.IO package. That stale import keeps the file from compiling. It needs to point at the class's current location so the build works again.

This file imports FileInfo2 from the ms.System.IO package alongside its stream neighbours: MemoryStream2, IOException2, StreamWriter2 and OutputStreamContext. The class now lives under imaging.internal.io3, and the same swap is happening across several other files, including the font classes, the element factory and LatexUtils. I only retarget the one import line. The class name stays FileInfo2, so its uses in the body should not need editing, as long as the relocated class keeps the same members. That still needs a quick check.

The neighbouring ms.System.IO imports stay where they are. Nothing tells me they moved, and the other files keep MemoryStream2 and FileStream2 there too. A fully qualified reference would also work, but the other files use a plain import, so I do the same. The test is simply that the file compiles and that file-based operations still behave as before.